The statistics screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. The same pattern runs through the roadmap screens and their list adapter. I want these redundant casts gone so the lookups read cleanly and the warnings stop. The screens must behave exactly as they do now.

Right now every view lookup in this activity casts the result explicitly. That covers the date navigation fields txt_yesterday, txt_tomorrow and txt_calendar, the speedometer and fuel ImageViews, the percentage bar TextViews and LinearLayouts in setLayoutWeights, setLayoutWeightsTime and the scoring method, the consumption and distance TextViews, and the helper setTextViewLanguage. These casts date from when findViewById returned a plain View. It is now generic in the return type, so the compiler infers the target type from the assignment. That makes each cast redundant, and each one shows up as a warning.

My plan is to drop the casts on findViewById and nothing else. Inference works here because every call site assigns straight into a typed local or field: a TextView, ImageView or LinearLayout local, or the txt_* fields, which are probably declared as TextView. In setTextViewLanguage the local tv is declared TextView, so findViewById(rid) infers TextView there too. I will not add explicit type arguments such as findViewById<TextView>-style calls. Plain inference is enough and reads closer to the rest of the code.

Some casts have to stay. The casts of getLayoutParams() to LinearLayout.LayoutParams are real downcasts: getLayoutParams returns the base ViewGroup.LayoutParams type, and the code writes the weight field, which only exists on the LinearLayout subclass. The int casts in the percentage text, like (int) (weight * 100), are numeric conversions and also remain. The (float) cast in the fuel ratio computation stays as well. I only touch casts whose target is a findViewById result.

Behaviour should not change. With the cast, a view of the wrong type throws ClassCastException at the assignment. With the generic method, the compiler puts a checkcast at the same assignment, so a mismatch fails at the same point. Null handling is also the same: a missing id still yields null, and the following setText, setVisibility or getLayoutParams call fails exactly as before. One case to watch is a findViewById result used directly in an expression, such as chained into a method call with no typed target. There inference would give View, and removing a cast could break compilation or change which overload is picked. In this file every lookup goes through a typed variable first, so that case does not arise.

The same cleanup belongs in the sibling files so the codebase is consistent. RoadmapActivity has the same three date TextViews and the SwipeMenuListView lookup. RoadmapAdapter's ViewHolder does its lookups through view.findViewById, which is generic in the same way. RoadmapDetailsActivity has the Button, TextView and EditText lookups, including the observations field in onRouteSave and in the update response. In RoadmapActivity the (ViewGroup) cast on the inflater result stays: inflate is not generic. I should also check that the project's compile SDK is new enough for the generic signature. It probably is, since the IDE is flagging the casts as redundant, but a build will confirm it.

There is no new logic to unit test. The check is that the project compiles with no new warnings and the redundant-cast inspections go quiet in these files. After that, a smoke pass over the statistics screen should confirm it works as before: the yesterday and tomorrow navigation, both percentage bars starting at 50%, the imperial speedometer backgrounds, the fuel gauge shown or hidden, and the scoring bar with its description text. The roadmap list and details screens need a similar pass.